The receive-screen tests check the QR code by running the displayed bitmap back through the app's own scanner, QRScanner2. A receive test therefore depends on the scanner working, and a scanner fault would show up as a receive failure. The BTC receive test is also loose: it only checks that the decoded text starts with "bitcoin:" plus the address. I want the Uni and BTC receive tests to confirm that the screen shows exactly the QR code for the full expected payload, without relying on any decoder. The picked-picture send test should need no extra account set up just to get an address.

Right now the UniTest receive test and the BtcTest receive test both pull the Bitmap out of the ivQR ImageView's BitmapDrawable and decode it with QRScanner2.scanQRImage. This proves the image holds some readable code, but it couples the test to the scanner, which is the thing the picture test is meant to cover. The BTC assertion only uses startsWith, so the "?0;&1@^" suffix and anything after it go unchecked.

I'll write one shared static helper in UniTest that BtcTest can call. It encodes the expected text with MultiFormatWriter as QR_CODE at 200 by 200, renders it with BarcodeEncoder.createBitmap, and compares that to the ImageView's bitmap with Bitmap.sameAs. The comparison is exact, so it checks the payload down to the last character and also the size and drawing, which I'm taking to be 200 px as the app draws it. The cost is brittleness. If the app changes its QR size or rendering, these tests fail even when the content is still correct. I accept that because the helper states the 200 px assumption openly. An exception thrown during encoding or a cast is wrapped in an AssertionError so the test fails cleanly. BtcTest then drops its Bitmap, BitmapDrawable, ImageView and QRScanner2 imports and asserts the full "bitcoin:" + address + "?0;&1@^" string. I still need to confirm that the BTC receive screen really appends that suffix.

aQrInAPickedPictureFillsTheSendForm still builds its own QR image at 300 px and feeds it to the picker path, so decoding stays covered there. It only needs a plausible U-prefixed address string. Calling payee(...) probably sets up another account just to get one, so I'll use a fixed literal instead. The tests should pin down the exact image match on both receive screens and the send form being filled from the picture.